Some offset values and three-argument content lambdas are now produced as the shared offset wrapper and as the standard Kotlin Function3. This class still casts them to the older unclear types, `wa30` and `kwp`. It would then fail with a cast error, or read coordinates differently from its neighbours, during drag handling and content composition. It should accept the same types its callers now pass, and behave as it does today.

In case 3 the class casts `secondArg` to `wa30` and reads `.a` as the delta, before `ilx.k` runs with the change. The horizontal-drag branch unpacks `positionChange` with `wa30.f` and `wa30.g`. The composable branch casts `this.first` to `kwp` and invokes it with the list, the composer and 8. Nearby code now boxes offsets in the new wrapper (`UrlResolver2`, with `value`, `getX`, `getY`), and `MultiActionFunction2` implements `Function3` instead of `kwp`. So the old casts here would probably throw once those values reach this class. I switch all three spots and drop the `kwp` import.

For the lambda I cast to the `Function3` interface rather than to `MultiActionFunction2`. `this.first` may be any three-argument lambda, and casting to the concrete class would be too narrow. Nothing else should move: `ilx.k` still runs before the delta, the factor-of-three horizontal test stays, and so does the skip-to-group-end check. `SliderTouchHandler` still calls static helpers on `wa30`, so that class is not gone. Any remaining `.a` reads or `kwp` casts elsewhere still need a look. A test should pass a boxed offset through case 3 and check the delta. It should also check that the drag branch gets the same x and y as before, and that the composable branch invokes a `MultiActionFunction2` without a cast error.